The favorites grid builder refers to several types with short, unclear names: the scope it receives, the state holders, the callback interfaces, the cell-content wrapper and its Unit return. That makes it hard to see what the class does or whether it matches the grid-item class it feeds. I want it written against the named Compose and Kotlin types, with its `kind` field typed to agree with the item content. Behaviour should stay the same: one cell per favorite, with size, keys, content types and cell content all taken from a single read of the list.

Right now `FavoritesGridContent` implements `fa.c_2` and overrides `h`. It casts its argument to `b0.j_2`, checks it against the name "$this$LazyVerticalGrid" through `ga.m_2.f`, and reads `itemsState` (an `x0.a1_2`) once into `items`. It then builds a key factory, a `ListItemAccessor` for content types and a `FavoriteItemContent`, and hands them to `scope.p` with the content wrapped in `f1.f_2(content, true, -1942245546)`. It returns `s9.g0_2.a`. From that shape, `fa.c_2` is a one-argument function, `x0.a1_2` is mutable state, `b0.j_2` is the lazy grid scope, `p` is `items`, and the wrapper is a composable lambda instance. None of this can be read from the names, though, so the class is hard to review.

I will rewrite it against the real types. It implements `Function1` and overrides `invoke`. The scope becomes `LazyGridScope` and the null check uses `Intrinsics.checkNotNullParameter` with the same name string. The state fields become `MutableState`, the open-movie and open-series callbacks `Function1`, and `onPlayLive` becomes `Function2`. The grid call becomes `scope.items(size, keyFactory, null, contentType, ...)`. The cell content goes through `ComposableLambdaKt.composableLambdaInstance(-1942245546, true, content)`, cast to `Function4`, with the same key and tracking flag as before. It returns `kotlin.Unit.INSTANCE`. I could have kept the short names and only added comments. But `FavoriteItemContent` and the filter grid classes are moving to the named types in the same sweep, and the constructor signatures have to agree across them. Half-converting them would leave casts that don't line up.

The `kind` field moves from `PlaybackError` to `CacheKeyFactory`. `FavoriteItemContent`'s constructor now takes `CacheKeyFactory` in that position, so this class has to pass the same type through. Whoever constructs `FavoritesGridContent` probably needs its argument type checked as well. I still need to look at that call site.

One edge is the `items` overload. The old call passed four arguments with no span, and the new one passes an explicit `null` for span before `contentType`. If I get the argument order wrong, the content-type accessor would be taken as a span lambda. A null span should mean the default single-cell span, which is probably what the old four-argument form amounted to. The snapshot property has to survive too. `items` is read once, and `size`, `keyFactory`, `contentType` and `content` must all be built from that local `items`, not from `itemsState.getValue()` again. Otherwise a concurrent update could make the grid ask for an index past the end.

A test should call `invoke` with a recording `LazyGridScope` and a `MutableState` holding a small list. It should check that `items` receives the list's size, that keys and content types resolve for every index in range, and that the method returns `Unit.INSTANCE`. It should also check that replacing the state's value after `invoke` does not change the size or items the recorded lambdas see. A composition-level check that the grid shows one cell per favorite would catch a mismatched `Function4` cast.